The service locator is being reworked into a Kotlin-style API. Callers in ExtendedContentActivity still reach it through the old Java-style getInstance() accessor. Those callers have to use the new singleton access so the activity keeps compiling and keeps resolving its services. These are the shared preferences service, the Otto Bus and the widget service. The activity's behaviour should not change.

ExtendedContentActivity fetches services from the locator in four places, each through ServiceLocator.getInstance().require(...). It reads the preferences field at construction time. It registers on the Bus after loading the toolbar logo in onCreate and unregisters in onDestroy. It looks up the widget by id in setUpContent. The locator now exposes its singleton as ServiceLocator.Instance. The other changed activities, presenters and the application already switch from getInstance() to Instance, and InteractApplication moves from initialize to init and from register to registerInstance. Once the old accessor is gone, this file no longer compiles.

The fix is a mechanical swap of getInstance() for Instance, keeping require. require already appears across the other activities, so I don't switch to getService or anything else. I leave the Bus register/unregister pairing exactly as it is, along with its comment. I also keep the null-widget early close. Whether require on the reworked locator still throws or returns the same way for missing services probably needs a look in the locator itself. A compile check, plus a smoke test that opening the activity with a valid and with an unknown widget id still behaves as before, should cover it.